The socket poker has no test against a real endpoint. I want to check three things on 127.0.0.1. A plain connection to a listening port succeeds. An ssl:// poke against a server that does not speak TLS fails with an SSL error. A poke to a closed port fails to connect. Without these tests, regressions in the basic reachability checks go unnoticed.

The test support class can already run the main program in a child process and capture its output. It also offers an HTTP server the poker tests use. It has nothing for raw sockets, though. To test the socket poker I need a listener on 127.0.0.1 with an ephemeral port. It must accept connections and then write something that is clearly not a TLS handshake, so a client starting TLS fails with an SSL exception rather than hanging. After that it should read until the client closes. That way a plain poke sees a normal connect and close, and the TLS client gets its bytes without the connection vanishing first. A daemon thread that loops on accept until the socket is closed keeps this simple and cannot block JVM exit. It treats an IOException as the listener being closed, or as a single client going away.

I return the ServerSocket itself so the test owns its lifecycle. The test can close it mid-test and reuse the freed port to check the connection-refused case. It can also use try-with-resources for cleanup. Binding explicitly to 127.0.0.1 avoids IPv6 or any-address surprises. The test should pin down three results: plain success, SSLException for ssl://, and ConnectException once the listener is closed.